Some activities import AppUtils (and DeeplinkRouter) under local aliases such as CommonUtils, ExceptionLogger and DeeplinkNavigator. That makes the same utility look like different classes from file to file and makes call sites harder to search. These files should refer to the utilities by their real names, with no change in behaviour.

In ZoomWebViewActivity, AppUtils is imported as CommonUtils. The only use is in openZoomLink2, which calls CommonUtils.isPackageInstalled to check for the Zoom package before loading the URL into web_zoom. LoginLandingActivity aliases the same AppUtils as ExceptionLogger and DeeplinkRouter as DeeplinkNavigator. So one class goes by different names in different files, and a search for AppUtils usages misses these call sites. The fix is to drop each alias, import the class plainly, and rename every call site to match. I am not adding a wrapper or moving functions, because the goal is a rename only.

For this file, the import and the single isPackageInstalled call both change. I still need to check that nothing else in the file refers to CommonUtils and that no other import named AppUtils clashes. There is no runtime behaviour to test. A clean compile proves that every reference was updated.